Activity result handlers in the app switch on bare numeric request codes (2000, 2001, 2002, 2004, 2005) for album, camera, crop, file and multi-image picks. These numbers must match whatever the shared image-picking helper uses when it launches those screens. One changed value or one typo silently breaks a result branch. The handlers should refer to the helper's codes by name, so each branch's meaning is clear and the two sides cannot drift apart.

In UserRegisterBindingActivity's onActivityResult, the switch uses 2000 for the album pick, which then calls PickLocalImageUtils.toCrop. It uses 2002 for the crop result, read from the "KEY_SAVE_IMAGE_PATH" extra, and 2001 for the camera, which relies on cameraCacheUri instead of data. The same literals are repeated in EaseChatActivity, UserUpdateDataActivity, SignImgActivity, OpinionActivity, SignIssueActivity, UserPhotoActivity, ReportContentActivity and others. The values are probably defined wherever PickLocalImageUtils launches the picker, so the meaning lives in one place and the literals everywhere else.

I'm giving PickLocalImageUtils named constants and switching each case label over to them: CODE_FOR_ALBUM, CODE_FOR_CAMERA, CODE_FOR_CROP, plus CODE_FOR_FILE and CODE_FOR_ALBUMS for the other screens. They must be compile-time constants (static final int) so they stay valid as case labels, and their values must stay 2000, 2001, 2002, 2004 and 2005 so behaviour is unchanged. The helper's own startActivityForResult calls should probably use the same constants, and that still needs a check. A test should pin each constant's value and confirm that album → crop → crop-result still reaches handleCommentImage.